The request code for opening a detail screen, the value 20001, is typed out by hand in several activities and fragments, and in GotoUtils where the screens are launched. The launching code and the result handlers have to agree on that value. They should all refer to one shared named value, so a mismatch or typo cannot quietly break the result handling.

Right now MyCollectActivity's onActivityResult checks requestCode against the raw literal 20001. When it matches and data is not null, it reads position and commentCount, and those only decide whether to redraw. GotoUtils launches MyShangjiDetailsActivity and ShangjiDetailsActivity with that same 20001. SearchActivity, MyShangjiActivity, FirstFragment, InformationFragment and ShangjiCollectionFragment repeat it too. Nothing ties the launch side to the handler side except the fact that the number happens to match.

I'm switching every one of these checks and startActivityForResult calls to RequestUtils.COMMENT_ACTION. It has to keep the value 20001, or existing results would stop matching. The extras handling in this activity stays exactly as it is. WebActivity's 22222 gets the same kind of cleanup through a constant on Constant. A test should confirm that a result arriving under the shared code still triggers the same redraw decision as before.